Several things go wrong on the main screen. If a user picks a file that looks like an image but cannot be read as one, the page never hears back, so its upload UI waits forever. It should get the same failure callback as other bad picks. The alert tab icon is lit on every tab except its own. A badge broadcast without a count can crash the activity. The badge listener outlives the activity. Any app can send it badge updates. Picking a file can also leave a database cursor open.

When a picked image comes back, MainActivity queries the content resolver for "_data", "orientation" and "title". It closes the cursor only inside the moveToFirst branch, right after reading the columns. If moveToFirst returns false, the cursor stays open. If any getString or the substring on image_path throws, the catch reports fileAddFailForAndroid but also leaves the cursor open. I want the close in a finally around the whole read, with the value object and the controlUploadFile call inside the try. That way every path closes the cursor once. An exception still reaches the outer catch and still reports failure to the page.

The larger fault is in the upload control. The outer branch has an else that loads fileAddFailForAndroid. The inner condition that wraps the fileAddCallbackForAndroid callback (the one enclosing the mImageCallWebViewIndex check) has no else. When that inner check fails, which probably happens when a file ends in .jpg but does not decode, nothing is loaded into the web view at all. I will give that inner condition an else that loads the same failure script. I prefer this to reshaping the nesting, because the existing outer else already shows the intended behaviour, and the page only needs one callback to cover every failure.

For the badge, registerReceiver is called with an anonymous receiver that is never kept, so onDestroy cannot unregister it. It stays registered after the activity is gone and keeps touching the views. I will hold it in a field, mBadgeReceiver, and call unregisterReceiver in onDestroy before super.onDestroy. I will also register it with the four-argument overload, passing Manifest.permission.C2D_MESSAGE as the required sender permission and a null handler. Then only senders holding that permission can deliver "MyGCMMessageReceived". The app's own GCM side probably holds it, but that still needs a look so the badge keeps updating. Inside the runnable, badgeNumber.equals("0") throws when the intent carries no count. Writing "0".equals(badgeNumber) instead handles a null by falling into the else branch rather than crashing. I still need to check that the else branch copes with a null value when it sets the text.

The tab switch has the alert icon inverted. In the cases for menus 1, 2, 3 and 5, mMenuImageText4 gets menu_ic_alert_t_on_720. In the menu 4 case it gets menu_ic_alert_t_off_720. Swapping these so that only the menu 4 case uses the "on" drawable matches how every other icon in those blocks behaves.

Elsewhere, GCMUtil.getRegistrationId reads the stored id under PROPERTY_SET_IS instead of PROPERTY_REG_ID. That is probably why registration looks missing every time. It is a separate fix but belongs with this badge work.

The tests should pin down the following. A file in the cache directory named like an image but holding plain text must produce fileAddFailForAndroid. A non-image pick such as a .txt download must still fail the same way. The bridge test needs native graphics mode so that decoding actually runs. If the harness allows, it would also be worth checking four more things: the alert icon state per tab, that a badge intent without a count does not throw, that the receiver is gone after destroy, and that the stored registration id is found.